The response wrapper exposes the server's "IsException" flag under a name that says the call succeeded, so the API service reads as "if successful, raise an error." That is confusing and invites someone to "fix" it by inverting the check, which would break error handling. The flag's name should match what the server means, with no change in how responses are handled.

Today `Result.Response` maps the JSON key "IsException" onto a field called `successful`, and `Result.isSuccessful()` returns it. In `ApiService`, both response-handling paths turn the body into an `ApiException` built from `errorMessage()` and `errorCode()` when that flag is true. The null-data branch passes the same flag to `ApiExceptionNullDataResult`, and its comment calls it a "success flag." The logic is right, because true means the server threw. Only the name is backwards. I could invert the accessor so it returns a true success value, but that adds a negation at every call site and gets unclear when the field is missing. So I'm renaming the field and the accessor to `isException`, keeping the serialized name and the null-when-absent behaviour as they are.

Every use of `successful` or `isSuccessful()` has to move to the new name: both checks here, the argument to `ApiExceptionNullDataResult`, and `equals`/`hashCode` in `Result.Response`. The constructor parameter of `ApiExceptionNullDataResult`, and anything that reads that value later, probably still needs a look for naming. Tests should pin down four cases. IsException true gives an `ApiException` carrying the body's message and code. False with data passes the response through. False with null data gives `ApiExceptionNullDataResult` carrying the flag. A missing "d" object gives a null flag and is not treated as an exception.